The paging methods on the DAO interfaces name their position argument as a page number (pageNo or page), but the value is probably used as a row offset. Callers are misled about what to pass. The parameter names should say it is a starting row.

In BaseDao, the paging overloads of getAll, findbyHql, find and both findByQuery methods call their position argument pageNo or page. BaseGenericDao and its implementations use the same names. In BaseGenericDaoHibernate, pageQuery hands that number straight to list(hql, values, page, size, false, null) and to the Page constructor. This is probably a first-row offset rather than a page index, so the name is wrong. I will confirm that against list and Page before relying on it. I am only renaming. Converting between page numbers and offsets inside the DAO would change behaviour for every existing caller.

To keep the contract the same everywhere, I rename the parameter to start in BaseDao, BaseGenericDao, BaseDaoJDBC's stubs and the Hibernate implementation at the same time. Java does not enforce parameter names, so nothing fails to compile either way. Callers that compute a page index still need a look. A test should check that a given start and size return rows beginning at that offset.